The app's web views, including the play icon view, currently let HTTPS pages pull in plain HTTP resources on Android 5.0 and newer. They should refuse such mixed content everywhere. Separately, the play icon view never releases the styled attributes it reads, and it should.

On Lollipop and newer, PlayIconView sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. WebViewHelper does the same for primaryWebView and secondaryWebView, so I am changing all three to MIXED_CONTENT_NEVER_ALLOW together. Other web views in the project may need the same change and still need a look. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some mixed content through and its behaviour can shift between WebView releases. Never-allow is the predictable choice. The cost is that any HTTP asset referenced by the play icon page, or by pages in the helper's views, stops loading. Those references probably need moving to HTTPS or local files. The SDK_INT guard stays, so older devices behave as before.

In the attribute-reading code, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it once the rotation value, which defaults to 20, has been read into spicalRotation. A test should check the mixed-content mode on API 21+ and that rotation is still read correctly, including the default.